The policy dialogs and other callers reach the settings store and logger through a static `instance` field. Settings is now a Kotlin object, reached from Java through `INSTANCE`. Java callers need to compile against it, so first-run agreement and dismiss state still persist.

The settings store is becoming a Kotlin `object`. It owns a lazily opened key-value file and exposes `markPolicyAgreed`, `setDismissReason` and the opened flags. From Java, a Kotlin object's singleton is reached as `INSTANCE`, so every `SettingsStore.instance` reference stops resolving. In this prompt dialog that means the disagree path, which writes dismiss reason 0 after calling the prompt callback, and `onAgreeClick`, which records agreement unconditionally. The logger calls elsewhere get the same rename. I could add a `@JvmField val instance` alias or a Java wrapper to avoid touching callers. But that leaves two names for one singleton, so I'd rather rename the call sites directly.

Behaviour must not move. The prompt's agreement stays independent of any type code, and `PolicyDialog` keeps its `getDialogCode` and `getAgreeCode` checks. Other Java callers of `.instance` on these types still need a look. A Robolectric test should decline the first dialog, agree in the prompt, and then assert `SettingsStore.INSTANCE.hasAgreed()` and navigation to the index screen.